The location listener behind the follow-location feature still calls helpers whose names are unclear: a null-check class under app.ui3 and a state-flow implementation type under flow, updated through updateState(null, value). Neighbouring navigation and view-model code is moving to the standard Kotlin and kotlinx.coroutines APIs. This listener should use them too, so the code reads clearly and behaves the same as before.

Right now onLocationChanged null-checks the Location through app.ui3.Intrinsics. It then posts the mapped point to followLocationService.eventFlow. Next it writes the raw Location into followLocationService.locationState, which is declared as flow.MutableStateFlowImpl, by calling updateState(null, location). The three provider callbacks only run the same null check on the provider string. The behaviour is fine. The trouble is that these names are unclear and out of step with the code around it. FollowTracker is already switching its imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow, and it replaces updateState(null, x) with setValue(x). I'll do the same here: call checkNotNullParameter on the Kotlin Intrinsics and treat locationState as the MutableStateFlow interface, writing to it with setValue.

I use setValue rather than another compare-and-set call because updateState(null, …) appears to be an unconditional write, which is what setValue does. FollowTracker already uses that mapping. The rest stays as it is: the eventFlow post, the rule that the state flow holds the raw Location while eventFlow gets the point, and the speed and off-route logic. The declared type of locationState in FollowLocationService probably needs to become kotlinx MutableStateFlow as well, so the assignment type-checks; I need to check that. A test should feed a Location and assert three things: eventFlow receives the mapped point, locationState.getValue() is that same Location instance, and a null provider still throws.